In the download manager screen, the task list is cleared and refilled from a background thread while the list adapter may be reading it on the UI thread. This can crash the screen or show a half-built or inconsistent list, especially when the load runs again. The list should be loaded off the main thread, but the visible data should change only in one consistent step on the UI thread.

Right now loadTasks starts a new Thread on every call. That thread fetches all models from TasksManager, calls items.clear(), and then items.add() for each task whose file still exists. It then calls notifyAdapterChanged and, if items is empty, sends MSG_EMPTY through the handler. So the shared items list behind the adapter changes on a worker thread. If the adapter renders, or a second loadTasks call runs alongside the first, the list can be empty mid-fill, or have duplicate entries. The adapter can then throw because its count no longer matches its data. The "runs on a new thread each call" comment shows that nothing prevents overlapping loads.

I keep the slow part (querying models and checking files) on the background thread, but build the results into a local newItems list. Then I hand off to runOnUiThread, which clears items, adds everything from newItems, calls adapter.notifyDataSetChanged() when adapter is non-null, and does the empty check there. I could wrap items in a lock instead, but the adapter reads without locking, so the UI thread has to own all changes. Inside the runnable I call the adapter directly instead of notifyAdapterChanged; that helper probably posts to the UI thread anyway, but I should confirm nothing else depends on it. Overlapping loads still finish in any order, but each one now replaces the whole list, so the last to finish wins and no duplicates build up. A test should run loadTasks twice quickly and check that items has no duplicates, that the adapter is notified on the main thread, and that MSG_EMPTY is sent only when no file survives.